In the provider's `openAssetFile`, the local that holds the opened `AssetFileDescriptor` is named `feed`, which suggests an unrelated concept and misleads readers. Rename it to describe what it actually holds. Keep the method's behaviour exactly as it is, so the change is purely for readability.

Right now `openAssetFile` takes the URI path minus its first character and, if that is non-null, asks `assetManager.openFd` for it. An `IOException` from that call is turned into a `FileNotFoundException` built with `buildFileNotFoundMessage(uri)`, and otherwise the opened descriptor is returned. The variable carrying that result is called `feed`. That is unclear here, because the value is an `AssetFileDescriptor` and nothing in the method relates to a feed. I'm renaming it to `descriptor` so it matches the type and role.

This is only a rename. I'm not restructuring the method, for example by returning the result of `openFd` directly from inside the try. That would also work, but it moves control flow around in what should be a naming cleanup. The null check on `file`, the exception wrapping, the message building and the return value all stay the same. No test change is needed. Any existing test that opens an asset through the provider, or that expects a `FileNotFoundException` for a missing asset, should still pass unchanged. I'll also check the rest of the class for other uses of the name `feed` that might need the same treatment.